Two writer classes in the output package, OutputStreamOutputWriter and StreamOutputWriter, both write formatted rows to a plain OutputStream. Callers are split between them. The evaluation sampling endpoint and the other stream consumers should all use StreamOutputWriter so that only one code path remains to maintain.

In EvaluationSamplingService the sampling response is built by wrapping resp.getOutputStream() and the formatter `of` in an OutputStreamOutputWriter. The code then calls init(scf) on it before handing it to the processing pipeline. DatasetStreamService already imports StreamOutputWriter alongside OutputStreamOutputWriter, so it imports both classes. Keeping the two side by side means fixes can land in one writer and not the other. I want every user on StreamOutputWriter and OutputStreamOutputWriter probably retired. Keeping the old name as a thin subclass or alias would be simpler, but it leaves the same ambiguity in place.

Here I only change the declared type and the constructor call. The (OutputStream, OutputFormatter) arguments and the init-before-pipeline order stay as they are. I still need to confirm that StreamOutputWriter has that constructor and behaves the same in init and lastRowEmitted. Header handling matters most: ShellScriptRecipeRunner relies on the writer to emit it, and BlobLikeSingleFileOutputWriter must now extend the new base. Every other caller, including HDFSDatasetHandler, DatasetToH2ConnectionLoader, DatasetDumpCommand and DataframePreparationExecutor, moves over at the same time. A test should check that the sampling response bytes, header included, are unchanged.